The search result screen for stations misbehaves around pull-to-refresh. Pulling down before a place name has been geocoded can crash, because there is no center point yet. The station list crashes when sorting if any entry's distance is not a plain number. After the list is cleared for a reload, the old rows can stay on screen until new data arrives. In some paths the refresh spinner never stops. The screen should never crash, should show an empty list while reloading, put stations with unknown distances last, and always end the refresh indicator.

Right now the pull-down handler clears `list` and calls `loadStationData()` when the search type is "地名". That method builds a `CenterPositionRequest` from `point.getLongitude()` and `point.getLatitude()` on the assumption that `onGeocodeSearched` has already run. A refresh before any geocode result, or after a failed one, leaves `point` null, which means a NullPointerException. I'll add an early return when `point` is null. That path also has to call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, or the header stays spinning forever.

The sort comparator calls `Double.valueOf(o1.distance)`. `distance` holds the text that `GetDistance` produces, so any value that isn't purely numeric throws NumberFormatException in the middle of the sort. I'll move the parsing into a small static helper that returns `Double.MAX_VALUE` on failure and compare with `Double.compare`. That keeps nearest-first order and pushes unknown distances to the end, without dropping those entries or making the result type change. Two unparseable entries compare equal, which is fine.

After `list.clear()` the adapter isn't told about the change, so stale rows remain visible and the adapter's view of the data disagrees with the list. I'll call `adapter.notifyDataSetChanged()` right after clearing. The other load path, the one that ends with `adapter.notifyDataSetChanged()` near the bottom, also never completes the refresh, so I'll finish both pull states there too. Tests should cover a refresh with a null `point` (no crash, refresh completes), a sort over a mix of numeric and non-numeric distances (numeric ascending first, unknowns last), and the list showing empty right after a pull-down.